The recharge screen's binding class refers to data-binding and resource helpers by short, unclear names (such as `b_2.d`, `android.databinding.e`, `m.e.f`, `m.f.a`, `m.c` and `ViewDataBinding.j`) instead of the library's real types and adapters. That makes it hard to read and probably stops it from building against the support data-binding library.

The sixth recharge option also shows on the wrong view. Its text, colour, background and visibility go to the row that should only handle clicks, not to the hint text view.

The class should use the proper library API, and each option's state should show on the view meant for it.

Today `executeBindings` in this class computes, for six option beans, a text colour from one of two colour resources and a background from one of two drawables. The choice depends on each bean's selected flag, and a null bean counts as not selected. It then pushes money text, visibility, colour and background onto one fixed view per bean. The drawables come from `b_2.d`, text goes through `android.databinding.m.e.f`, and backgrounds through `android.databinding.m.f.a`. The two arrow images on `mboundView2` and `mboundView4` go through `c.a`. The constructors take an `e` and the includes field is typed `ViewDataBinding.j`. None of these names says what it is. I read them as `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The call shapes fit each of these one-for-one: a context plus a resource id, a view plus a value, an image view plus a drawable.

I switch every call and import to those public names and leave the arguments, resource ids and dirty-flag masks exactly as they are. Keeping the masks unchanged matters. The file's own comment says each write is guarded by the same mask as the block that produced its value, so a default such as GONE or null never reaches a view whose input did not change. I only swap the callee, not the guard. I could instead add thin local wrappers with readable names around the old helpers. That would keep the unclear types alive and still tie the class to names outside the real library, so I call the adapters directly.

The second problem is the sixth bean. All of data6's output currently lands on `rechargeRow`: its drawable context, both colour lookups, visibility, text, colour and background. The click block, meanwhile, says `bankRow`, `hintText` and `submitButton` only receive the shared listener. The intended layout has it the other way round. `hintText` is the sixth option view, and the row is just a clickable container. So I move every data6 write to `hintText`, including the context used to load its background drawable. I rename the row to `optionRow` and leave it only `setTag(null)` and the click listener.

That rename has to match the generated base class, which probably declares the view fields. I still need to check that `optionRow` and `hintText` exist there with suitable types: `hintText` needs `setTextColor`, so a TextView. I also need to check the layout ids. The same cleanup seems needed in the other binding classes that use the same helpers, so I will look through them too.

Edge cases stay as they are. A null data6 still falls back to the unselected colour and background. The all-ones initial dirty flags still force a full first pass. The nine-view click wiring keeps its count, with `hintText` still getting the listener alongside its new data writes. Setting visibility in the 0x800040 block before text in the 0xa00040 block keeps the write order every other bean but data1 uses.

A test should bind a model whose sixth bean is selected and check that `hintText` gets colour 2131034197, the 2131165502 background and the bean's money text. `optionRow` should keep its default appearance. Flipping the flag should switch `hintText` to 2131034198 and 2131165501. A null sixth bean should give the unselected styling. Clicking each of the nine views, `optionRow` included, should reach the presenter with that view as the argument.